The "Rate" item in the more-apps menu sends users to the store page of a different package, com.example.kidsquiz, and not to this app's own listing. Users who want to leave a review end up on the wrong page. Rate should open this app's page, in.ralsarel.maths4kids, on both the Google and Amazon store paths.

In moreApps(), the Rate handler builds rateurl from a hardcoded store string. For "google" it uses a market://details?id= URL, and for "amazon" it uses the Amazon dl link. Both URLs append "com.example.kidsquiz", which is probably a leftover placeholder, so Rate points at a store page that is not this app. The fix is to change the package id in both branches to in.ralsarel.maths4kids. I could derive the id from getPackageName(), but that depends on the build's applicationId, and I'd need to check whether that matches the published id. Keeping the literal is the smallest change and keeps the expected URL exact.

For the test, PicturePuzzleTest gets a case that starts PuzzleActivity, taps "Rate" through the more_apps popup, and asserts the data string of the next started activity. The popup helper tapMenu in EquationFinderTest is private and typed to AddSubResultActivity. So I widen it to package-private and take any android.app.Activity, and both test classes can then share it instead of copying it.